The video controls shown inside the player's AnimatedVisibility do not build against the project's current libraries. The class imports Compose runtime, Kotlin function and intrinsics types from short, unclear packages instead of their androidx and kotlin homes. It also expects a playback state type whose playing variant carries live and share flags. The player now exposes a `Playing` state with cast-enabled and share-enabled flags. The controls should compile against the real APIs and read those flags. The mute and seek callbacks should keep behaving as they do now, so that playback controls, auto-hide and seeking keep working.

Right now `VideoControlsContent.invoke` casts its scope to an AnimatedVisibilityScope and takes the composer. It reads `playbackState$delegate` twice and casts each value to a `PlaybackState`, then checks for `PlaybackState.Playing` to derive `isPageLive` from `isLive` and `isShareActive` from `isShare`. It then remembers two callbacks. The first is a `SeekEventInterceptor(player, 2)`, keyed on `player`. The second is a `SeekHandleIntentWrapper` built from the timeout handler, `onSeek` and the auto-hide flag, keyed on both. All of this rests on imports such as `Z.Composer`, `Ec.Function1` and `Fc.Intrinsics`, and on `Composer.Companion.Empty`. None of these line up with the androidx and kotlin types the rest of the player UI uses, and the playback state type has moved to `player2.PlayerState.Playing`.

First, I want the imports to point at `androidx.compose.runtime` for Composer, State and MutableState, and at `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` for the rest. The sentinel check becomes `Composer.Companion.getEmpty()`, which is how the companion property is reached from Java. The scope cast should name `androidx.compose.animation.AnimatedVisibilityScope` in full.

For the state, I treat the value as a plain Object and test it with `instanceof Playing`. Anything that isn't Playing, null included, gives false for both flags, the same as today. The flags now come from `isCastEnabled` and `isShareEnabled`. The local is still called `isPageLive`, though it now carries cast enablement. I need to check how the value is used further down so the name doesn't mislead. This class only ever reads the playback and track-selection delegates, so I'll narrow their field and constructor types to `State`. Callers that pass a MutableState still fit, because MutableState extends State. The field and constructor type of `onSeek` also drop their generic to plain `Function1`, which loses nothing for Java callers.

I could look for replacements for the two helper classes. But both are small captured closures, and their behaviour is easier to read as lambdas. The first becomes a Function1 taking a Boolean muted flag. It builds a `ToggleAction(muted, player, () -> Unit.INSTANCE)` and invokes it. I still need to confirm that ToggleAction's constructor and `invoke` match that shape. The second lambda does three things: it calls `timeoutHandler.removeMessages(1)` so the pending auto-hide doesn't fire mid-seek, sets `autoHideFlag$delegate` to false, and returns `onSeek.invoke(item)`. I should check that `CallbackHandler` really offers `removeMessages` and that message 1 is the auto-hide timeout it posts. The remember keys stay the same: `player` for the first callback, and `timeoutHandler` OR `onSeek` for the second. The non-short-circuit `|` stays, so both `changed` calls always run and the slot table stays consistent.

Other files in the player UI are moving to the same androidx, kotlin and cast framework types in step. Whoever builds this class has to supply `State` arguments for the two narrowed delegates and an `onSeek` whose item type matches what the controls emit.

A test should compose the controls with a `Playing` state for each combination of `isCastEnabled` and `isShareEnabled`, plus a non-playing state, and check both flags. For the seek callback it should check that the pending message is cleared, the auto-hide flag goes false, and the item reaches `onSeek` with its result passed back. It should also check that the remembered callbacks are rebuilt only when `player`, `timeoutHandler` or `onSeek` change.